The string-concatenation helper has moved from the `concat` package and its `ConcatStrings` class to `text.StringConcat`. Model classes such as `ReportsDashboardPeriodsDate` still import the old location, so they no longer match the shared utility. They need to point at the new class so the project builds consistently.

`ReportsDashboardPeriodsDate.toString()` builds its text by passing the literal labels and the two timestamps to `ConcatStrings.concat`. The timestamps are formatted by `UnixTimestamp.toStringImpl`. Only the location and name of the helper change. The call shape stays the same: one variadic-style call with the same five arguments in the same order. So the fix is to swap the import to `text.StringConcat` and the class name at the call site, and nothing else. I won't inline a `StringBuilder` or use `+` here, because the rest of the model code probably relies on the shared helper, and diverging in one class would be inconsistent.

Other files that import `concat.ConcatStrings` probably need the same edit. I should search the project for remaining references before removing the old class. A test should check that `toString()` still produces exactly "ReportsDashboardPeriodsDate(startUnixTimestamp=…, endUnixTimestamp=…)" for known timestamps.